In the GeTui push intent service, the local variable holding the message's task id is misspelled as "taskitd". The typo makes the receive handler harder to read and search, and it sits beside correctly named fields. The wanted outcome is a clearly named task-id variable, with the feedback call and the debug log behaving exactly as they do now.

In onReceiveMessageData the value from message.getTaskId() is stored in a local named taskitd. It is used twice: as the task argument to PushManager.getInstance().sendFeedbackMessage with code 90001, and in the debug log line labelled "taskid = ". The name is simply a typo. A rename to taskId inside this one method fixes it. Nothing outside the method sees the local, so no callers or other classes have to change. I leave the other locals such as messageid as they are, to keep this a single-purpose rename. The same kind of naming cleanup is going on elsewhere, for example reutrnPath becoming dirPrefix and bar becoming tagParts.

The log label text and the feedback arguments stay the same, so runtime behaviour is identical. A test is hardly needed. At most it would check that sendFeedbackMessage still receives the task id and message id from the incoming message. Compiling the project confirms no stale reference to the old name is left.